The summary PDF produced at the end of configuration has several errors. Light-group numbering repeats or overlaps when a module has more than one light group. An empty curve name hides the colour temperature. A sensor without a recorded position crashes generation. The shut-off delay printed for a scene can come from a different scene. The PDF should be accurate and should always generate.

I see four separate faults in the summary builder. First, the numbering prefix for light groups is built as (k + i1), where i1 walks that module's lightGroups. Afterwards k advances by only one per module, so the next module's numbers overlap the previous ones. Advancing k by taskModule.lightGroups.size() makes the numbering continue without collisions. Second, with the HCL plugin active, the plain "%d K" colour temperature is printed only when curveName is null. An empty string falls into the other branch and probably prints nothing useful, so I treat empty the same as null.

Third, sensorPositions.get(sensor.id) is assigned to an int. If a sensor has no entry, unboxing throws a NullPointerException and PDF generation aborts. I change it to Integer and skip such sensors with continue, since there is no position to group them under. Fourth, while looking for shutOffDelay, the loop over tm.scenes takes any scene whose memory is active, so the delay shown can belong to a different scene. The match has to require _scene.id equal to the current scene.id as well. I should check that id is an object type that is never null, because equals is called on _scene.id.

Tests should cover two modules with several light groups each and check that the numbers run on without repeats. They should cover an empty curve name and check that the Kelvin value is printed. They should cover a sensor missing from sensorPositions and check that no exception is thrown. They should cover a module whose scenes each have a different shutOffDelay and check that each scene shows its own value.